When paying an invoice through the payment gateway webview, the tax amount sent in the payment update is rounded to a whole number and converted to text in one inline step, both for a single invoice and for the combined total. That makes the rounded value hard to inspect on its own when checking a payment. I want it held separately before it is set, with the sent value unchanged.

In the payment update built by this activity, the tax amount is set in two places. For the single invoice path it takes invoiceModel.getTaxAmt(), wraps it in a BigDecimal, applies setScale(0, RoundingMode.HALF_EVEN) and calls toString, all inside the setTaxAmt call. Later, after totalTaxAmount is accumulated, it does the same rounding inside String.valueOf within setTaxAmt. Because both are nested expressions, there is no local holding the rounded BigDecimal, so I can't inspect it or break on it before it goes into invoicePaymentUpdateModel. I'll pull each rounded value into its own local and pass that to setTaxAmt. I could factor both into a shared rounding helper, but that widens the change. Two plain locals keep the existing flow.

Nothing else should move: the scale stays 0, the mode stays HALF_EVEN, and toString versus String.valueOf on a non-null BigDecimal give the same text. With scale 0, toString yields plain digits without exponent notation. A test should pin that halves round to even, so 12.5 becomes "12" and 13.5 becomes "14". It should also check the combined path rounds only after summing totalTaxAmount, not per invoice.